Every caller of the PNG encoding helpers in ImageSupport has to catch a checked IOException. Most of them just rethrow it as an unchecked exception. Encoding happens into memory, so callers should be able to use the encoder directly, without this try/catch boilerplate. A real encoding failure should still surface.

Both encodeAsPNG overloads declare IOException, even though they write into a ByteArrayOutputStream. The only real source of failure is the provider's storeImage. So loadImage in ImageUI wraps the call in a try/catch that throws IllegalStateException("PNG encoding failed"), and the FileUtils path does the same thing. I want encodeAsPNG to catch the IOException once and rethrow it as UncheckedIOException, documented in the javadoc. I prefer that to copying the IllegalStateException wrapper everywhere: the exception type stays specific to I/O, and callers that do care can still catch it.

Once the declaration is gone, loadImage calls the encoder directly with Deflater.BEST_COMPRESSION, and FileUtils inlines its call. Any catch of IOException that depended only on encodeAsPNG becomes a compile error. ImageToolModel's catch has to become UncheckedIOException, but only if nothing else in that try block still throws IOException, and that needs a look. I also need to check the other callers. A test should check that a provider failure shows up as UncheckedIOException with the original IOException as its cause, and that a normal image still encodes to PNG bytes.